The generic watermark templates build their view with needless casts and magic numbers. The scaled container is looked up with a cast to MaxLayout, which the comment admits throws if the layout ever holds a different container. The verify format comes back as an Object and is cast to String[] before use. The fallback text color is the bare literal -1, with a comment explaining it means opaque white. I want the template code to say what it means directly, matching the other templates, without changing what users see: same scaling, same badge visibility, same default white text.

Right now WmGenericTemplate4 inflates wm_generic_4_template and pulls fl_max_layout through an explicit MaxLayout cast, then stores it in a FrameLayout variable. Since that assignment compiles, MaxLayout is a FrameLayout subclass. The only things done with the container in this method are setScaleX and setScaleY, which any FrameLayout has, so the cast adds nothing but a way to fail. The generic findViewById already infers the target type, so assigning straight to FrameLayout is enough, and the MaxLayout import can go.

The verify branch reads the first entry of the item's format to decide whether llVerify is visible or gone. It takes the value as Object and casts it to String[]. The custom template already assigns getFormat().getFormat() to a String[], though through an explicit cast, so I expect the accessor to be typed that way, or to need that typing as part of this work. I still need to confirm that. With a typed local, the cast disappears and the check stays the same: the badge shows when the first entry is empty or equals VerifyWmItem.FORMATS[0][0], and hides otherwise. The comment's assumption of at least one entry remains true, and I am not changing that behaviour here.

The text color fallback is -1 read from sp_watermark_setting_info under TAG plus sp_watermark_setting_text_color. Color.WHITE is the same int, so the stored and default values behave exactly as before. It also matches what WmCustomTemplate already uses, and the comment can drop the hex explanation. That needs the android.graphics.Color import.

The same cleanup belongs in WmGenericTemplate2 and WmGenericTemplate3, which have the identical verify-format cast and the -1 default. Template3 also has the MaxLayout cast. I'll tidy the naming in WmCustomTemplate to match. A test should pin down three things. With no saved color, tvTime gets white. A verify item with an empty or default first format shows llVerify, and any other format hides it. The saved scale lands on the container's scaleX and scaleY.